The search detail screen has fallen out of step with the classes it relies on. Its base fragment, the search component, the feed detail screen and the results adapter now use different names, and the SearchFragment and TopSearchFragment screens have already been moved over. This screen should match them so that it compiles again. Search, paging and opening a tapped post or person should work exactly as before.

Right now SearchDetailFragment overrides providePresenter and a protected getLayoutResId. In onCreate it injects itself through SearchComponentFactory with getComponent() and a generic inject(this). A tapped QLUE item opens through FeedDetailAct.start, and showResults passes each page to adapter.addResults. The sibling fragments now pass getApiClient() to the factory and call per-screen inject methods (injectSearch, injectTop). The shared search component probably exposes one such method per screen instead of a single overloaded inject. The matching one here is injectDetail. The base fragment now probably expects createPresenter and a public getLayoutResId, and Java will not let a protected override narrow a public method. The feed screen is opened with startWithFeedId, and the adapter appends with addItems. I could keep the old names as aliases in the base classes. That would leave two names for each operation, and the other screens have already moved, so I will only rename the calls here.

The behaviour must stay as it is. Injection still runs in onCreate after super, because setQuery and the list setup need both the adapter and the presenter. showResults still only appends, and only setQuery clears. A test should check that the presenter and adapter are non-null after onCreate. It should also check that tapping a QLUE item starts the feed detail with the post id as a string, and that showResults adds rows and stops the refresh spinner. I still need to check that PEOPLE and the other branches use no renamed calls.